The formula classes still wrap attribute and cache reads in explicit casts, like (Double) and (Boolean), even though those accessors already return values of the needed type. The casts add noise and probably compiler warnings, and they make conditions such as the IER/L0 checks in Formula_D_10Pa harder to read. Please remove the redundant casts across the formula code, starting with Formula_D_10Pa and its siblings. Every computed value, cached result and branch choice must stay exactly as it is today. This is a readability cleanup only.

Formula_D_10Pa builds an AST for the 10 Pa flow of an opening. It first asks FormulaResultHolder.getResult for a cached value and returns it as an ASTNumber on a hit. Otherwise it branches on the opening type. For an AlimentationReglableOpening with variable length, it reads BOUCHE_MESURE_JOUR and either BOUCHE_MESURE_JOUR_L0 or a fixed 0.1. The 0.1 is used when the opening is IER, is an existing alimentation opening, and L0 is unknown. Another branch caps V_D10pa by SECTION_ER times AIRSPEED_2_PA. Transfer openings use SECTION_OT times AIRSPEED_10_PA when VENT_OR_SPLIT is identical to OPENING_SPLIT, and V_D10pa otherwise. Almost every read is wrapped in a cast to Double or Boolean.

Those casts do nothing. The code already compiles with `preCooling.getAttribute(ElementAttributes.TUBE_LENGTH).doubleValue()` and no class argument, so getAttribute must already hand back a typed value, probably through a generic or typed key. The Boolean.class overload returns something on which `.booleanValue()` can be called directly. getResult is assignable to Double as well. The sibling formulas Formula_D_2Pa, Formula_Re, Formula_Nu_lam, Formula_LowTemp and FormulaUrl have the same pattern, so I'll strip the casts there too. That keeps the family consistent and avoids a half-done cleanup.

Stripping the casts is better than adding @SuppressWarnings or local helper methods. Those would keep the noise and hide the fact that the types are already right. I am not touching logic. The `(Double) 0.1` stays because it is a boxing conversion, not a cast on an accessor. The identity comparison against OPENING_SPLIT stays as it is, and so does the order of the conditions.

The risky spot is overload resolution. Calls like `new ASTMul(o.getAttribute(ElementAttributes.SECTION_ER), AIRSPEED_2_PA)` and `new ASTSub(dMesureJour, dMesureJourL0)` lose the explicit Double. If getAttribute's return type is inferred from the target, the compiler could choose a different ASTMul constructor (Double versus ASTNode) or report an ambiguity. I need to confirm that each key fixes the return type so the same constructor is chosen as before. Unboxing also stays the same. A null Boolean from EXISTING_OPENING_ALIM or L0_KNOWN would throw the same NullPointerException as before. In Formula_D_2Pa, the `&&` with isIER() still short-circuits before the attribute read.

Tests should check that results are identical before and after. For a variable-length alimentation opening, mesure jour 1.0 with L0 0.1 and a Q1,10Pa of 30 gives 0.9 × 30. The IER path with unknown L0 must substitute 0.1. For the branch that caps V_D10pa by duct capacity, the code comment says section 100 gives 36, so a design value of 50 yields 36. A split transfer opening must use SECTION_OT times AIRSPEED_10_PA, and a non-split one must return V_D10pa. A second call on the same opening should return the cached number. The siblings need the same pinning: FormulaUrl with and without côtière, and Formula_LowTemp still rounding to 2 decimals.